The forgot-user-ID flow shows its alert dialogs through a helper type with cryptic single-letter methods (h, m), which makes the OTP verification listener hard to read and maintain. Its dialog handling should be written in clear, standard Android dialog terms, keeping the current behaviour.

Today VerifyOtpClickListener keeps two dialog fields, dialog and loginIdDialog, both typed as a.a.d.a.e.a_2. When the OTP field is empty it calls h("Please Enter OTP") and then m(). From how they are used, h sets the message and m shows the dialog. The names are unclear. ForgetUserID builds these same objects with k, d and j, which line up with setting the title, turning cancelable off, and setting the positive button. So I will switch the type to AlertDialog.Builder from the support library. Then setMessage and show say plainly what happens, and the message text and early return stay the same.

The constructor signature changes, and ForgetUserID passes these builders in, so it has to build AlertDialog.Builder objects. VerifyOtpHandler reads listener.dialog and listener.loginIdDialog, so it must use the same calls. RequestOtpClickListener, RequestOtpHandler and ForgetPassword share the helper and should move over together, so the types still match. Whether anything else still refers to the helper class needs a look. A test should confirm that an empty OTP shows "Please Enter OTP" with no request sent. It should also confirm that a successful response shows the login ID message.